The exam solution screen reads the stored user id through an opaque preference helper (g.b). The helper's name says nothing about what it returns. Preference access across the app should go through the descriptively named utility. That makes the id lookups readable, keeps this screen consistent with the rest of the codebase, and still reads the same stored user id.

The screen reads "KEY_USER_ID" in two places. One is at setup, into userId4. The other is inside onFavoriteClick, where the id is read fresh so that a login made while the screen is open is picked up. In onFavoriteClick a value of -1 means signed out, and the user sees a toast. Both reads go through g.b with a 0L default. That name gives no hint that it returns a long preference. Other code probably now calls PreferenceUtils.getLong for the same key, for example HtApplication.getUserId. So I am switching this file's import and both calls to PreferenceUtils.getLong, keeping the same key and the same 0L default.

The behaviour must not change. The fresh read in the click handler stays where it is, and the -1 check is untouched. I still need to confirm that PreferenceUtils.getLong reads the same default shared preferences that the tests populate through PreferenceManager. A test should sign a user in by writing KEY_USER_ID, open this screen and check that the favorite click takes the logged-in path. With the id set to -1, the same click should show the "not logged in" toast.